The bubble chart screen is written against unreadable short names: a base class `android.support.v7.app.e`, an action-bar getter `y()`, methods like `v`, `u`, `s`, `s0`, `W` and `V`, and chart types under `b.d.a.a`. Nobody can tell what the code does, and it probably does not build against the published support library and MPAndroidChart. The screen should use the libraries' documented classes and methods, the same way the other chart screens are being brought in line. The behaviour stays the same: chart drawing, axis handling, action bar and saving.

Today `BubbleChartGraph` extends `android.support.v7.app.e`, fetches its action bar with `y()`, and configures it through `v(true)`, `u(true)` and `s(actionBarView)`. It saves the chart with `chart.u(...)`. It builds its data from `b.d.a.a.d.j` entries in a `b.d.a.a.d.i` set wrapped in a `b.d.a.a.d.h`, and adjusts both axes through `b.d.a.a.c.i` with `W(true)`, plus `V(true)` on the left axis only. Only `BubbleChart` itself is imported under its real name. Why these short names exist is unclear, but they hide intent and probably keep the file from compiling against the real libraries. The bar, line and scatter screens have the same problem and are being fixed together, so this file should follow the same mapping to stay consistent.

I translate each opaque call to its documented counterpart and add nothing else. The base class becomes `AppCompatActivity`, and `y()` becomes `getSupportActionBar()`, typed as `ActionBar`. The two boolean calls on the action bar are `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`, and `s` is `setCustomView`. The chart's `u(fileName, path)` is `saveToPath`, though that method writes a PNG, not the JPG the toast text mentions. On the data side, `j`, `i` and `h` become `BubbleEntry`, `BubbleDataSet` and `BubbleData`, and `s0` on the set becomes `setColor`. The axis type is `YAxis`. I take `W` to be `setStartAtZero` and `V` to be `setDrawZeroLine`. This needs imports for `YAxis`, `BubbleData`, `BubbleDataSet` and `BubbleEntry`.

I could modernise further while I'm here. One option is to replace `setStartAtZero` with an explicit axis minimum. Another is to tidy the stray `getResources().getColor(R.color.colorWhite)` call whose result is discarded. I don't do either, because the goal is a readable file that behaves exactly as before. Changing axis semantics or colour setup would mix a behaviour change into a naming change and make regressions harder to trace.

Some details must carry over untouched. The `BubbleEntry` constructor keeps the same argument order: loop index first, then the parsed x value, then the parsed y value, as the existing comment describes. What each of those three parameters means to the library deserves its own look later. The parsing still goes through `Double.parseDouble` and a float cast, so non-numeric strings in `BubbleChartMain.xValues` or `yValues` still throw while the screen opens. A `yValues` list shorter than `xValues` still fails on `get`. The negative check is unchanged. A single negative y value skips both start-at-zero calls. An empty list counts as having no negatives, so both axes still start at zero. The zero line is still drawn on the left axis only, and unconditionally.

The other chart activities need the same treatment and share this mapping. I should check they use the same replacements for `v`, `u`, `s` and the chart's `u`, so the four screens stay uniform. Any further files using the `b.d.a.a` names probably need a look too. The build configuration should also be checked to make sure it declares the MPAndroidChart and support-library versions these method names belong to. For example, `saveToPath` and `setStartAtZero` must exist in the version in use.

A test should open the bubble screen with a few numeric pairs. It should confirm that the chart renders with `bubbleColor`, that the custom action bar with its title and up button appears, and that tapping save writes an image under the "The Math App/Saved Charts" folder. It should also cover both axis branches. With all non-negative y values, both axes start at zero. With one negative y value, they do not. In both cases the left axis shows its zero line.